The agreement flow in UgcModule reports its outcome to callers through bare numbers: 1 when the user agreed earlier, 0 when they agree now, -1 when they refuse, and -2 when the token is invalid. These literals are repeated at several call sites with nothing tying them to the values callers check against. That makes the contract easy to break and hard to read. The callback codes should come from the one shared definition of the return codes. Every path must keep delivering exactly the values callers receive today.

Today UgcModule calls callback.callback with literal integers in six places. There are two cache or history hits that pass 1 with "user has approved", the successful agree request that passes 0, the refusal path that passes -1, and two token-invalid branches that pass -2. Callers tell these outcomes apart only by number. The literals are a silent contract: if one site drifts, or a caller compares against a different value, nothing flags it. I also want the code values to live with the rest of the UGC error-code logic in UgcConst, next to isTokenInvalid.

My plan is to route every callback code through UgcConst's named return codes for historical agree, user agree, user refuse and token invalid. I'm not adding a new enum or wrapper type because that would change the callback signature. I only want to swap literals for named values, so callers see no difference.

The important edge case is the errCode == -2 check in the failure handlers. That -2 is a server error code, not the value we hand back to callers. It is a different thing that only shares the number, so I leave it alone and don't tie it to the token-invalid callback constant. Nearby comments still describe the codes as 1, 0 and -1. They stay accurate as long as the constants keep those values. I still need to confirm in UgcConst that each constant equals the literal it replaces: 1, 0, -1 and -2. If any of them differs, this quietly changes behaviour for callers.

A test should pin each path to its numeric value. The cached-approved path and the request-reports-agreed path should give 1. A successful agree should give 0, and refusing in the reconfirm dialog should give -1. A token-invalid error from either the query or the agree request should give -2. The messages should stay unchanged too.